When the game moves to a new scene on a screen larger than its 128 x 127 play area, parts of the previous scene can stay visible, both inside the play area and around it. Each new scene should start on a clean black screen.

At present, when W is above 1, the paint path fills the screen's graphics black over the canvas size before calling a(graphics). The drawing the game keeps is probably in the back buffer a_8, which a(graphics) likely copies to the screen. If so, the black fill is painted over at once, and stale pixels in a_8, especially beyond 128 x 127 where the game never draws, come back. Clearing the screen graphics alone cannot fix that, so I plan to clear a_8 itself.

I will do the clear later in the same synchronized block, after the V / k_3(57) handling and before c_15() and d_11(). That way it probably happens once the new scene is set up and before the next frame is drawn. Before filling, I reset a_8's clip to the whole canvas, because a smaller clip left from earlier drawing would leave edges uncleared. I then call b(a_8, 0, 0, 128, 127), which probably marks the play area for a full redraw so the new scene is not left black. I still need to check what W > 1 means exactly and where W is reset, so this does not run on every frame. A test should switch scenes on a screen larger than 128 x 127 and check that the border is black, nothing stale remains, and the play area is fully redrawn.